The "Save Images" action in the main menu currently does nothing. I want it to write the currently loaded session's graph out as a PNG image in the reports folder. The image should be named after the loaded file, so results can be shared or archived without screenshots.

Right now SaveImages(AppUI ui) has an empty body, so choosing it silently does nothing. Everything needed probably already exists elsewhere. LoadSavedFile.CreateChart() seems to build the JFreeChart for the loaded session. intChartImageWidth and intChartImageHeight look like they hold an image size. InitDirs.reportsDir is where output belongs. So I'll render the chart with JFreeChart's ChartUtils.saveChartAsPNG instead of capturing the on-screen panel, which would depend on window size.

For the file name I use strLoadedFileName. If it is "Unknown" or empty, I fall back to the text of lblLoadedFileName. I strip a trailing ".json" and append ".png". A file that was never loaded might still produce an odd name, and CreateChart's behaviour with no data needs a look. An IOException is caught and logged through Logging.main, along with the absolute path, rather than thrown. A test should check that the file name is correct, that the ".json" extension is removed, and that the image lands in the reports folder.